Saving a plan into the archive and saving a photo taken on the AR screen should produce "Doc n" folders in the same form, written the same way. Today the plan save goes through its own text, image and object-store helpers, while photos need to be saved from the document dialog too. Both kinds must be written identically so the archive lists and opens them reliably.

Today the plan save task makes a numbered "Doc " folder in the project. It writes datatype.txt ("PlanSavedData") and name.txt through TextFileUtils, stores a thumbnail from SavedDocument.createThumbnail as th.jpg and the render as plan_img.jpg through FileUtils.saveBitmap, and stores a PlanSavedData in saveddata.txt through ObjectStore.saveAs with an explicit class. It writes creation_date.txt last. The folder only counts as saved if SavedDocument accepts it; otherwise saved_path stays null. The photo save now has to write the same six-file folder with "ImageSavedData" and img.jpg. It uses FileUtils.writeText, FileUtils.saveBitmapAsJpeg and ObjectStore.save(object, path). Keeping the plan on the older helpers would leave two ways of writing one folder layout that the archive validates. Those two could drift in encoding or JPEG handling, so I am moving the plan task onto the same calls. The order stays the same, and the validity gate stays the same.

Other callers of TextFileUtils, saveBitmap or saveAs probably need the same move; I still need to check them. Loading reads saveddata.txt back with PlanSavedData as the class, so the stored form must stay readable that way. A test should save a plan and check that the folder holds datatype "PlanSavedData", the name, th.jpg and plan_img.jpg. It should also check that the loaded document carries its plan, and that saved_path is set only when the folder is valid.